PackageChecker uses bare numbers where named values already exist. The result starts at 0, the default launch mode is 2, and the switch that picks a notice has cases 1 to 4. A reader has to cross-check these against the Check_* constants and the Android launch-mode values to see what they mean. The numbers could also drift from those constants unnoticed. The code should name what it means and keep the same behaviour.

Today `result` starts at 0, which is presumably the value of Check_Succ. `LAUNCH_MODE` defaults to 2, which is Android's single-task launch mode. The switch that chooses the toast notice matches the literals 1 through 4. A comment above the switch says these match the Check_* values, and the declarations do confirm Check_MD5Err = 2, Check_SDKVersionErr = 3 and Check_LaunchModeErr = 4. If someone renumbers a constant, the literal cases will quietly pick the wrong message.

I'll point each spot at its named value. `result` will start at Check_Succ, `LAUNCH_MODE` at ActivityInfo.LAUNCH_SINGLE_TASK, and the switch cases will use Check_PackageNameErr through Check_LaunchModeErr. These are all compile-time constants, so they are legal case labels and the compiled behaviour is the same. If ActivityInfo isn't imported yet, the import needs adding. Related files are getting the same treatment, using Context.MODE_PRIVATE and Build.VERSION_CODES. A test should check that each error code still maps to its notice and that the defaults are unchanged.